When the server refuses the token for a screen share, the share controller should stop capturing, clear its local-sharing state and report an onShareScreenFailure carrying the token error code to observers. A rejected share must not leave capture running or go unreported.

The test for the share controller covers starting a screen share and a whiteboard share. It never covers what happens when the server rejects the share token. I want to pin that path down. After server.expireTokens("alice"), startShareScreenContent should still return 0, because the refusal comes back later and asynchronously. Then observers should get onShareScreenFailure with MeetingServer.ERR_TOKEN, and isLocalSharing should become false so that no capture is left running. The controller code probably needs a look to make sure the failure is forwarded and the capture is torn down, not silently dropped.

I am putting this at the end of the existing test, right after the whiteboard share, so it runs on an already joined meeting and reuses the same app, capture and options. The test waits on the event string instead of polling state. That way it checks that observers are actually notified, not just that the local flag changes.